Several Robolectric UI tests (notifications, comment threads, newsfeed, liked posts) reach into the newsfeed's FeedApi for two generic helpers: waiting until a condition holds, and collecting the visible text of a view tree. These helpers have nothing feed-specific about them, yet every screen's tests now depend on the feed package to get them. I want these utilities to come from a neutral shared place in the app's own package. All existing tests should keep asserting exactly what they do today.

Today each of these tests calls FeedApi.idleUntil with a lambda, to wait until a UI or API-call condition holds, and FeedApi.texts(root) to get one string of the text under a view. NotificationsFragmentTest, CommentThreadTest and FeedLikesFragmentTest live outside com.vk.newsfeed but import FeedApi only for these two calls. This ties unrelated screens' tests to the feed's API class. It also makes FeedApi a dumping ground for test plumbing. That coupling is the whole problem. Nothing in the assertions is wrong.

I'll put both helpers on a small class in com.dalsaza.lite, ApiStandIn, and point every caller there. That includes NewsfeedFragmentTest, even though it shares a package with FeedApi, so there is one source for the helpers instead of two. I'm not moving FeedApiTest. The base class with its api fake, answer, calls and assertParam stays in com.vk.newsfeed and is still extended as before. The semantics must carry over exactly. idleUntil has to keep driving the main looper until the predicate holds, with whatever timeout or failure behaviour FeedApi has now, which still needs a look. texts has to keep the same joining, since CommentThreadTest checks "Reply 1\n" and depends on the newline separator.

Other callers of FeedApi.idleUntil and FeedApi.texts probably exist in tests I haven't touched yet, so I'll search for them. Whether FeedApi should keep delegating versions also still needs a look. No new test is needed. The check is that these suites still pass with their assertions unchanged, including negative checks such as the hidden notification no longer showing "liked your photo".